Across the view binder classes, every debounced click listener names its doClick parameter p0 and passes p0 on to target.onClick. The name says nothing about what the parameter is, and it clashes with the usual Android convention of calling a clicked view v. This makes the binders harder to read and to search alongside the rest of the code. The parameter should be renamed to v consistently in all these listener bodies, MyOrderReturnSecondActivity's binder included, without changing what any listener does.

In the MyOrderReturnSecondActivity binder, each click-bound view (tv_apply_return, linear_balance, linear_zhifubao, linear_bank, and the one before them) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). The behaviour is fine. The problem is only the opaque name p0, which shows up the same way in many other binders, such as ExEditExpressActivity, CouponCenterActivity, FilterFragment and InvoiceSecondActivity. I want one readable name everywhere, and v matches how onClick handlers are usually written in Android code.

This is a pure rename of a local parameter inside each anonymous class, so the scope is tiny. No other identifier in these bodies is called v that could be shadowed. The outer variable in this file is view2, and in the others it is view, so renaming cannot collide. The findRequiredView and castView calls, the field assignments, the id strings and the debouncing all stay exactly as they are. The image views that get no listener are untouched. I will keep each file's existing formatting, whether @Override sits on its own line or inline, so that only the name changes. Generating these bodies through a shared helper would also remove the repetition, but that would change the structure of every binder. A rename keeps the change easy to review.

Beyond the files I have already listed, I still need to search the project for any remaining doClick(View p0) occurrences so the naming ends up consistent. No test needs new assertions, since behaviour is identical. What matters is that the project still compiles and that tapping each bound view still reaches target.onClick with that same view, once per debounced tap.